The diary list test waits for the background load by checking only the thread pool's active count, so a task still sitting in the queue can be missed. The notice tests already wait for both active and queued tasks, but privately. Every job test should wait the same complete way.

In the notice tests, a private static helper polls AsyncTask.THREAD_POOL_EXECUTOR. It sleeps 20 ms at a time, for up to 500 rounds, while getActiveCount() is above zero or the queue is not empty. It never runs the main looper, so whatever the tasks post back stays pending until the test settles. The diary list test has its own inline loop that only checks getActiveCount(). If one task finishes and the next has not been picked up yet, that loop exits early. The assertion that the list view's count matches its adapter's count can then run against half-finished work. Copying the fuller condition into the diary test would leave two copies that can drift apart again. So I move the helper into AppRun as a protected static method with the same body, and delete the private one here.

After that, this file no longer uses AsyncTask or ThreadPoolExecutor, so both imports go. AppRun probably needs those imports, which I still need to check. In the diary test the local `tasks` is still needed by its waitFor call, so only the trailing loop becomes a call to the shared helper. The diary test's row-count assertion, which runs before settle(), is what should pin this down: it has to hold even when a load is queued rather than already running.